In the party panel, right-clicking a slot opens the Pokémon name input dialog, and it has a 削除 button that currently does nothing. There is no way from that dialog to clear a slot. Pressing 削除 should close the dialog and empty that party slot, resetting its icon to the unselected one, so that users can remove a Pokémon from their party.

Right now `btnDeleteActionPerformed` in `KotaiInputDialog` has an empty body, so pressing 削除 leaves the dialog open. The only result the dialog reports is `pokemon`, which stays null unless input completes. The caller in the party panel treats null as "cancelled" and leaves the slot alone. Because of that, null can't also mean "delete". I need a separate flag: a `deleted` boolean that the button sets before it hides the dialog, plus a getter `isDeleted()`. The dialog is modal, so hiding it returns control to the caller's `setVisible(true)`. Cancelling still leaves both values at their defaults.

The right-click handler has to accept deletion as well as a completed input. In the deletion case it stores the null Pokémon into `party.set(index, ...)` and resets the button's icon to `UNSELECTED_ICON`. After that it selects the slot and calls `onClickButton` as before. A test should fill slots 0 and 1, right-click slot 0, and press 削除 in the dialog. It should then assert that slot 0 is null, slot 1 is unchanged, the icon is `UNSELECTED_ICON`, and the selected index is 0. The expected index is the right-clicked slot, which the handler selects.